The picture preview dialog that appears after a detail image is captured misbehaves in two situations. If the activity is recreated while the preview is up, for example on rotation, restoring the fragment fails because it cannot be rebuilt without arguments. If the app goes to the background during the 6-second auto-close, the timed close does not work reliably. The preview should survive recreation and still close on its own about six seconds after it appears, even while the app is away.

Right now the dialog's only constructor takes onDialogDismiss and gives it no default. When the system restores the fragment after the activity is recreated, it needs a no-argument constructor, so the restore goes wrong. Giving the lambda a default of an empty block makes that constructor exist. The class comment already warns that the callback is lost on recreation, so an empty default matches what actually happens. The auto-close currently posts to a main-looper Handler for 6000 ms and then calls dismiss(). If the activity has stopped by then, its state is already saved and dismiss() is not safe to call. The posted runnable is also never cancelled, so it keeps a reference to the old fragment after that fragment is torn down.

I'll run the wait in lifecycleScope with delay(6000), so it ends along with the fragment, and close with dismissAllowingStateLoss(), so the close still happens while the app is in the background. I could gate the close on a STARTED state, but that would keep the preview open until the app returns, and that is not the behaviour I want. The recreated fragment's onCreateDialog starts a fresh six-second wait. The test should capture a detail image, recreate the activity, check that the preview is still an ALPicturePreviewDialogFragment, pause and stop, let more than six seconds pass, and then check that the tagged fragment is gone.